The search episode screen no longer compiles. The media and playlist APIs it relies on have changed shape: whether media is a clip is now asked as a call, and the playlist's current item is now read as a property. The view model must follow these APIs so that now-playing highlighting keeps working.

In SearchEpisodeViewModel, onPlaybackItemChanged reads event.media.isClip as a property. When the media is not a clip, it posts false to the tracked row's playing value and clears playingItem. Elsewhere, when no row is tracked, the view model calls PlayList.currentItem() and matches the snapshot of pagedList by comparing channelNo with groupId and episodeNo with memberId. Both accesses probably no longer match their declarations. isClip seems to have become a function, and currentItem seems to have become a property on PlayList. That means this file breaks the build.

The fix is only to follow the new shapes: call isClip() and read PlayList.currentItem without parentheses. The logic stays as it is, including the null handling through currentItem?. and the early return for non-clip media. I still need to check other callers of isClip and currentItem across the project. A test should confirm that a non-clip event clears the highlight, and that the tracked row is found by groupId and memberId.